The private string-masking helpers in IFDEntryMeta do not handle an empty input: the character-array helper never returns, so the caller hangs. An empty string should come back unchanged and promptly, while one-character strings keep their current masking and longer strings stay as they are.

In xorChars the do-while returns only when result.length is at least 2, and it repeats while the length is 0. An empty array therefore spins in that loop forever. A one-character array falls through to the masking code below. I will make the early-return condition length != 1. Then the empty case returns at once, strings of two or more characters are untouched as before, and only a single character reaches the masking path. The loop shape itself can stay as it is.

The sibling routine that XORs xored with the rotating key k also uses a do-while that tests i < h only after its first pass. With an empty array it would index xored[0] and throw, so empty input still fails there. I will turn it into a plain while loop. Non-empty inputs behave as before, and an empty one goes straight to building and interning an empty string. Tests should check that an empty string returns promptly and empty from both helpers, that one-character input still changes, and that multi-character inputs give the same output as now.